The crash-info upload in `AnalysisCrashInfoUpload.post` can hang indefinitely when the server accepts the connection but never responds. It also leaves the HTTP connection open after each attempt. An upload should fail within a bounded time and release its connection whether it succeeds or fails.

Right now `post` opens an `HttpURLConnection`, sets a 15000 ms connect timeout, writes the file bytes, and reads the response code. It never sets a read timeout, so once the connection is established, `getResponseCode()` can block forever on a stalled server. The connection is also never disconnected. The stream gets closed through try-with-resources, but the connection itself is simply dropped, on the success path and when an exception is caught and `false` is returned.

I'll set a read timeout equal to the existing connect timeout so both phases are bounded the same way. I'll also move the connection variable out of the try block so a finally clause can call `disconnect()` on it. The null check matters because `openConnection` or the cast can throw before the assignment happens. Callers see no change: they still get a boolean, and timeouts land in the existing catch and return `false`. A test should point at a server that accepts the connection but never replies, and check that `post` returns `false` rather than hanging.